In the optometry center list, the remembered chosen optometry record can get out of step with the checkboxes. After a pull-to-refresh reload, or after the user unchecks the checked row, the screen still acts as if that record were chosen. The remembered choice should clear whenever no row is checked.

addListener runs from loadData's success callback. Each time, it builds a new OptometryAdapter from the freshly parsed list and sets it on mLvOrderCenterList. That resets every row to unchecked, but mChosedOptometryBean keeps whatever it last held. It may even point at an object from the old list. The row click handler in the adapter has the same gap. When a row's isSelectedMap entry is already true, it flips the entry to false and leaves mChosedOptometryBean untouched. So the field only ever gets set or replaced, and it never empties once the UI has nothing checked.

The simplest fix is to set mChosedOptometryBean to null at the two points where the UI ends up with nothing checked. One is right after the new adapter is installed. The other is the uncheck branch of the click handler. The check branch presumably assigns the clicked bean, so it can stay as it is. Any code that reads the field, such as a confirm or return-result path, probably needs a look to make sure it handles null. A test should pin down that after a reload, and after toggling a row off, no bean is reported as chosen.